The app's update check is called through an unclear helper, gb2.w, from MainActivity and SplashActivity. Readers cannot tell from the call sites what it does. The check should be reachable under a name that says it checks for an app update, with behaviour unchanged.

In MainActivity, when a stored update model is older than 60000 ms, the code calls gb2.w with the app context and a bz0 callback built from the activity and the model. A fresher model goes straight to handleUpdateInfo. SplashActivity makes the same call with a null callback after it posts the countdown task. The helper builds a request with a "versioncode" header and registers an UpdateModel handler, so it is an update check. I am giving the class a descriptive name and the method the name checkAppUpdate. Both call sites and their imports need to follow. I am only renaming, not wrapping the old name in a forwarding shim, because a shim would leave two names for one thing.

Arguments and the 60000 ms branch stay exactly as they are. Other references to the helper, such as the callback class it wires up, still need a look to make sure everything compiles. The key regression to catch is that splash still triggers the check with a null callback. A test should pin down that MainActivity refreshes only when the model is at least 60000 ms old and otherwise hands the cached model to handleUpdateInfo.